The profile-update method in the user profile service is named as if it only changes the service region. In fact it sends whatever JSON fields it is given to the user info update. The misleading name invites misuse and confusion, so it should be renamed for general profile updates. Behaviour must stay the same.

Right now `updateServiceRegion(JSONObject)` only wraps `updateUserInfo(object, callback, errorCallback)` in a Promise. Nothing in it is specific to regions, and any fields in the object are passed through. Its callers happen to put `service_region_id` into the JSON: the region-change flow inside this service and the region picker in `ProfileFragment`. That is how the region-specific name came about. Another caller that needs to update a different profile field would either misuse a region-named method or write a duplicate wrapper. I would rather rename it to `updateUserProfile` than add a second, generic method beside it, because two identical wrappers would just drift apart.

The rename is purely mechanical. The internal call in the region-change path and the call in `ProfileFragment` move to the new name. Other callers probably exist, so I need to search the whole project, including Kotlin files, for `updateServiceRegion`. Error handling and the `onServiceRegionChanged` follow-up stay as they are. The existing region-update tests should pass unchanged after they switch to the new name.